The disposable container leans on a set of in-house helper types: its own hash set, exception wrapper, multi-failure exception, fatal-error check and a holder interface. These duplicate what RxJava already provides. Callers that dispose a group and get several failures receive a project-specific exception rather than RxJava's CompositeException, so they need special handling that ordinary RxJava code does not expect. I want the container to rely on RxJava's own set, exception helpers and failure types. Adding, removing and disposing, including error collection and rethrow, should behave as they do today.

Right now DisposableGroup keeps its mode-0 resources in a ProbingHashSet. It reads that set's public keys and mask fields and hashes with ProbingHashSet.mix. When remove finds the item, it deletes it with removeEntry(pos, keys, mask). On dispose it walks the raw keys array, skips null slots through the instanceof check, and gathers failures. One failure goes through ExceptionWrapper.wrapOrThrow, and several become a MultipleFailuresException. Fatal errors are filtered through CollectionUtils.throwIfFatal. The class also implements DisposableHolder, which is why remove carries @Override.

The aim is to drop these local duplicates. RxJava's OpenHashSet, ExceptionHelper.wrapOrThrow, CompositeException and Exceptions.throwIfFatal cover the same ground. The exception swaps are direct one-for-one replacements, and they apply in both the mode-0 and the linked-list branches of dispose. The holder interface goes away along with the @Override on remove. Any code that typed a group as DisposableHolder probably needs a look, because it will no longer compile against that interface.

The hash set takes more thought. OpenHashSet exposes keys() but offers no mask field, no public mix and no removeEntry taking a slot. I get the mask from keys.length - 1, which holds as long as the table size is a power of two, as it is in the probing design. For the home slot I need a mixing function that matches OpenHashSet's internal one exactly. I keep a small static mix in the group: multiply by 0x9E3779B9, then XOR with the value shifted right by 16. If this ever drifts from the set's own hashing, the pre-probe would look in the wrong slot and report false for items that are present. That is the main risk in this approach.

I keep the pre-probe because remove has to return whether the item was there, and I am not relying on the set's own remove to report that. Once the probe confirms the item, I call set.remove(disposable), which probes a second time inside the set. The doubled lookup costs little, and it saves me from reaching into private state. I could replace the whole loop with a single set.remove call, but then the boolean contract would depend on what OpenHashSet's remove returns. The local probe keeps the current behaviour explicit. The whole sequence still runs under the monitor and is re-checked against disposed, so the keys array cannot change between the probe and the removal.

Some edge cases stay as they are. A null set still means the group is empty, and an empty home slot still means the item is absent. Dispose still nulls resources and sets disposed inside the monitor, then calls each child outside it. The dispose loop iterates keys(), which is the live slot array, so null slots are still skipped. Error handling keeps its shape: one collected failure is rethrown through wrapOrThrow, and more than one becomes a CompositeException. Either way the group ends up disposed and empty.

Tests should pin down a few things. Remove should return true for a present item and false for an absent one, including items whose hashes collide in the table, so the probe chain is exercised. After a successful remove, a second remove of the same item should return false. Add after dispose should still dispose the new item. In both modes, a single child failure should surface as that exception via wrapOrThrow, and two or more failures should surface as a CompositeException containing all of them.